The API service class that wraps the back-end calls no longer builds against the rest of the app. Several response models now live in other packages. The cache interactor and ResponseData use different member names. The data loaders and view models call the service by names it does not have, such as fetchCustoms. I want the service to match those callers and the current model and cache APIs, with no change to what any request does: the same endpoints, timeout tags, cache keys and status codes. Until it builds, every check that goes through it is blocked.

The service is a thin layer. Most public methods call the Retrofit interface, wrap the Single in withDefaultTimeout or the queue, and tag it with a name such as "customs", "recall2" or "reestr". The class itself has almost no logic. What breaks it is its surface: its imports, the method names callers use, and the names of cache and ResponseData members it touches. The only real behaviour sits in the kartoteka purchase and lookup paths, which clear and store cached responses.

The cause is that its neighbours have moved on. FeedbackResponseModel, TOResponse, Fssp and Reestr now come from ru.tordalia.lanrano.model, and the new Retrofit interface imports them from there. KartotekaHistory and KartotekaInfo now come from com.tormenia.models instead of the domain entities package. CustomsDataLoader already calls api.fetchCustoms, cacheProvider.storeResponse, and builds ResponseData with statusCode and mode. So the cache interactor now has removeResponse and storeResponse in place of remove and put. ResponseData now has statusCode and mode in place of status and path.

I could add forwarding aliases under the old method names, or leave the old names and edit every caller back. But the callers are already written against the new names, and keeping two names for each call only hides which one is real. So I rename the service methods to what the callers use: searchFssp, mergeZalvevo, getKartotekaHistory, fetchCustoms, getParameters, getFeedback, getReestr, getInfo, checkSubscription, getTechInfo, getUnofficial, askChatGpt, getOsagoDb, getCarComments, getLanmeno, getTaxi, fetchLizing, cancelSubscription, calreriaV2ByCynoRia, calreriaV2ByVin and getRemoteConfig. firebaseFail becomes reportConfigLoaded, and it still calls checkAutoService.firebaseFail. That name pairing is unclear to me, but I follow the callers and leave the request alone. kartotekaInfo keeps its name. I do not rename the Retrofit methods themselves (getRecall2, getReestrNoData, getTODataList) or any timeout tag, so request routing and logging stay exactly as they are.

In the purchase flow, the cached balance is still dropped fire-and-forget with subscribe() and is not awaited. The outcome is still stored under "cache-buy" as 200 for true and 500 for false. The emitted Boolean is still rebuilt by comparing the status code with 200. Only the member names change, to statusCode and mode. Nothing in that flow's ordering or its values may move. The lookup path in kartotekaInfo clears "cache-balance" the same way, through removeResponse.

Beyond this file, every caller of the old method names needs a look. Probably some callers besides the data loaders still use names like ruLanmeno or startInfo. The cache interactor and ResponseData must actually expose removeResponse, storeResponse, statusCode and mode, as CustomsDataLoader suggests. Mocks or fakes of RuApiService in tests will also need the new names. Any code that reads ResponseData.path or status elsewhere probably needs the same rename.

For tests, the first gate is that the module compiles with the new imports. Beyond that, a test with a fake Retrofit service should pin a few things. The purchase path should emit true when the back end reports success and false otherwise. It should call removeResponse for "cache-balance" with the uid. It should store a ResponseData with statusCode 200 or 500 under "cache-buy", keyed by the token. kartotekaInfo should clear "cache-balance" only on success. One renamed method, such as fetchCustoms, should still hit getVinCustoms with the VIN unchanged.